When a viewer closes the voting dialog with the back button and then leaves and returns to the app, the dialog's background music starts playing again even though the dialog is gone. A dialog that has been dismissed should stay quiet: its music must not resume when the activity comes back to the foreground. This needs a regression test that reproduces the back, stop and restart sequence.

Today `VotingUi.onDetachedFromWindow` only calls `audioPlayer?.pause()`, and the old comment says outright that detaching pauses the player without releasing it. The view also registers itself as an observer of the activity lifecycle. My guess is that a resume callback restarts the audio. So after back removes the dialog from the window, the observer stays attached, the player stays alive, and the next resume starts the music again. The subscription in `disposable` likely keeps delivering updates to a view nobody can see. My fix treats detaching as the end of the dialog, whether it was closed or not. It disposes the subscription, removes the view from the activity lifecycle, and releases the player rather than pausing it. Adding a "closed" flag checked on resume would fix less, because the observer and the player would still leak.

For the test I'm building on `LaunchedVotingDialog`. I give `ShadowMediaPlayer` a media info provider so the audio can be prepared, and I collect every created player through the create listener. Then I open a show whose JSON includes `backgroundAudio` and wait until a player reaches STARTED. Next I press back and wait until no `VotingUi` is left in the decor view. After that I drive pause, stop, restart, start and resume, and idle the main looper. The check is that no player is in STARTED state afterwards.